The map search screen crashes in several situations where a user is just tapping around early. If someone presses the directions button before picking a place, the screen dies because the place name and address were never set. A search result that arrives before the map has loaded crashes too, and so do taps on the "my location" and map-layers buttons during that window. These taps should do nothing, or do only the part that needs no map, rather than closing the app. The purchase flag should also be read from the same preferences store the rest of the screen uses.

Today `s_place` and `fulladd` are `lateinit` Strings. They are assigned only when a count-5 search result comes back, yet the directions button reads all four destination fields. Pressing it before a search hits an uninitialised `lateinit` and throws. `s_lat` and `s_lng` are already nullable and start at null, so the simplest consistent fix is to make the two strings nullable with a null default as well. The comment then says all four stay null until a result arrives. I won't keep `lateinit` behind `isInitialized` checks at every read. Nullable types make the compiler flag each read, and that matches how the coordinates are already handled.

`mapView` is a `lateinit GoogleMap`, probably assigned in `onMapReady`, so anything that runs before the map is ready can crash. The search-result handler animates the camera twice and adds a marker. I'll wrap only those map calls in `::mapView.isInitialized`, so `address.setText(fulladd)` and the card handling after it still run. The user sees the address even if the map is late, but no marker or camera move happens. The same problem exists in the current-location click, which only checked `currentLocation != null`. I'll add the map check to that condition. The layers click calls `maps_sty.show()`, and `maps_sty` is probably built once the map is ready. Here I guard on `maps_sty` being initialised rather than on `mapView`, because that is the property the click actually touches. The sibling activities guard the same buttons in the same spirit.

In the directions click, the purchase flag is read through `this.sharedPreferences`, while the screen otherwise works with `sharedPreferencess`. It should read from the latter. The odd double-s name is unclear, but it is probably the field this activity actually sets up. Whether the other field is ever initialised here still needs a look.

Tests should cover these cases. Pressing directions before any search must not crash, and the destination values it reads are null. A search result delivered before the map is ready fills the address without crashing. Tapping location or layers before the map loads does nothing. Once the map is ready, all three behave as they do today.